The screen tests only ever place the device at Whitefield, at a positive latitude and longitude. So nothing shows that My Attendance still puts its marker in the right place and stays open when the fix is south of the equator and west of Greenwich. A negative coordinate could be mishandled and no test would notice. Nothing checks the View Attendance search against a server that fails, either, so the user might never be told. I want coverage that pins both behaviours: correct marker placement for a southern-western fix, and a "Something went wrong" message when the history request fails.

Today the attendanceMap helper in the screen tests always calls AppDriver.fix(12.9699, 77.7499) before it waits on the map. It hands back the GoogleMap once the map exists and has at least one marker, with a 10000 ms limit. Both callers, the marker-detail test and the Smart Office test, depend on that Whitefield fix. That means every attendance map test runs with a positive latitude and longitude. Sign handling when a fix is parsed, formatted or posted is a classic place for bugs, such as dropping a minus sign or assuming positive ranges, and nothing here would catch it.

I'd rather not copy the helper for a second location. I'll make the coordinates parameters instead. The two existing callers pass 12.9699, 77.7499 explicitly, which keeps them exactly as they are, including the lat/lng assertions on the first marker. The new test logs in as E101 and opens MyAttendance with -23.5505, -46.6333. It asserts the marker's longitude equals -46.6333 within 1e-9 and that the activity is not finishing. Both numbers are negative, so the point lies south-west of Greenwich. The longitude check catches a lost sign. The isFinishing check catches the screen bailing out on a coordinate it considers invalid. I won't assert the snippet text, because the fake geocoder's answer for that point isn't something I want to pin here.

The second gap is a failing server on View Attendance. The test fixture's server offers failNext, so I'll make the next attendanceHistory call return 503. The test then opens ViewAttendanceActivity, taps btn_search, and waits up to 10000 ms for AppDriver.latestToast() to equal "Something went wrong". If the activity currently swallows the error, this test will point to the production fix that's needed, and I still need to check how that screen handles a non-success response. The exact toast text matters because it is what the user sees.

This goes with similar work in other test classes. Those cover a south-west trip start that stores "-46.6333" as the longitude, error toasts for failing claim-history and claim-save requests, a refused location sync that keeps the local rows, and a leave screen whose picked dates survive recreation. I'll keep my additions consistent with them: use failNext for server faults, use latestToast for messages, and use the same Sao Paulo coordinates.

Edge cases worth noting: the marker wait already needs a non-empty marker list, so a geocoder that fails on the new point would show up as a timeout rather than as a wrong value. The 503 test only proves a toast appears. It doesn't prove the list stays empty, which is enough for the stated need.